PayManager's Alipay path goes through a class named c and a method with an unreadable run of W's. Neither name tells a reader or a search that this is the SDK's payment task and pay call. The Alipay flow should call the SDK through its documented names so the checkout code stays readable and maintainable.

Right now the Alipay branch builds a c from the Activity-cast context on a background Runnable. It passes the order info and true to a method whose name is only W's, then wraps the returned string in PayResult. The SDK documents this as PayTask with pay(orderInfo, true), so I'm switching the import and both call sites to those names. Arguments, the Activity cast and the result handling all stay as they are. An adapter class around the opaque names would only hide the problem. Using the public API directly matches what the SDK's examples show. The same kind of rename is happening elsewhere: Zhuge tracking, the Weibo GUID and the QQ share calls.

The Alipay jar on the build path probably needs to expose com.alipay.sdk.app.PayTask, and that still needs a look. If it only has the short names, this won't compile. The existing contract still holds: the context must be an Activity, and the status in PayResult has to be numeric text or parseInt throws. A test should pin down two things. First, a result string from pay(..., true) still parses into the same resultInfo. Second, a non-Activity context still fails at the cast.